The local that holds the result of RememberStyle.rememberStyle is declared as BoxKt, which is not the measure policy the call returns. This happens across many composables. The result should be typed as the Compose layout MeasurePolicy so these files type-check and the layout code reads correctly.

In this warning composable, the padded, full-width box calls RememberStyle.rememberStyle with Alignment.c, Alignment.ThemeColorsCompanion.n, the composer and 48. It stores the result in a local of type BoxKt. BoxKt looks like a holder of static functions, not a value that a style call would hand back. The value is then probably passed on as the measure policy for the emitted layout node, so it should carry androidx.compose.ui.layout.MeasurePolicy. The same wrong declaration appears in many other composables (product price, orders description, sheet content, payment screen, backup info and others). I'll fix all of them the same way.

I use the fully qualified name in this file so I don't have to add an import that might clash with something else here. The payment screen uses plain MeasurePolicy, so it probably already imports it. Only the declared type changes. The arguments, the 48 change mask and the later hash and local-map lines stay as they are. What needs checking is that the project compiles and that the box still lays out its content the same way.